FilterPresenter still depends on the old event and combiner types (mvp.Event, combine.Combiners) and on the unclear io.reactivex.q_2 entry point. Other presenters are moving to the shared UI action base type and a single pair-combining helper. This presenter needs to follow suit so it keeps compiling against the common screen base and stays consistent with the rest of the codebase.

Right now onEvent takes an mvp.Event and casts it to TransactionListScreen, then switches on its action, where CLOSE calls finish(). The filter load combines two loadTripHistory calls, one for the chosen type and one for PaymentKind.ANY, through io.reactivex.q_2.f with Combiners.PAIR_COMBINER. That way the screen gets the filtered list and the full list together, delivered to a CallbackDispatcher with code 26. The other presenters now use app.ui.base.Action in their event handlers, and PaymentMethodPresenter uses io.reactivex.Observable in place of q_2 and SortType.TO_PAIR in place of Combiners.COMBINER, though WalletCreatePresenter still calls q_2 with Combiners.COMBINER. So this file has to drop the old imports and match, or it probably won't satisfy the base screen's handler signature.

I'm keeping the behaviour as it is. The cast to TransactionListScreen and the switch stay untouched. Only the parameter type becomes Action, Observable.f stands in for q_2.f, and SortType.TO_PAIR stands in for PAIR_COMBINER. I still need to check that TO_PAIR builds the pair in the same order, with filtered first and ANY second, because the screen reads both halves. A test should load a non-ANY filter and confirm the subscriber gets a pair of the filtered list and the full list in that order. It should also confirm that CLOSE still finishes the screen.